The image-type bottom sheet opened from the visitor create, manager create and host details screens loses its click listener after it is recreated, for example after rotation or process death. Picking an option then just does nothing. The selection should keep reaching the screen that opened it, even after recreation.

Right now ImageTypeDialogFragment gets its listener only through the constructor, where each host fragment passes itself. The sheet is shown on the activity's support fragment manager. When the system recreates the fragment, it uses the no-arg path, so mListener ends up null. The click handler checks for null, so nothing happens and the sheet does not dismiss. The constructor reference also ties the dialog to a fragment instance that may already be dead.

The fix is to recover the listener in onAttach when it is null. I check getParentFragment() first, then the context, for ItemClickListenerSelectedImageType. For the parent check to work, the three callers (FragmentVMSCreate, FragmentVMSManagerCreate, FragmentVisitorHostDetails) have to show the sheet on getChildFragmentManager() so the host becomes the parent. I keep the constructor path so current behaviour stays the same. A test should recreate the host with the sheet open, tap an item, and check that onItemClickImageType fires.